The class that holds the 2022 session packet is called CarSetup16. That name wrongly suggests car setup data. Anyone reading the session handling, the store, the replay parser or the raw data panel gets misled about what the type holds. The class should get a name that plainly says it is the 2022 session packet. Every place that builds or refers to it, tests included, should use that name, and behaviour should stay exactly the same.

Right now the session block is parsed by a class named CarSetup16. Its own doc comment says it holds one 632-byte session block, and it can also be built from a 540-value text row. F12022Data keeps it in its session field and hands it out through getSession and setSession. PacketHandler builds it for Session packets and reads things like getSessionType and getTyreSetCount from it. FeedReplay builds it from text rows and synthetic packets. RawDataPanel reports its instance count. Nothing is broken in how it works. The only problem is the name, which points readers toward car setups. I'll name it SessionPacket2022 to match the sibling types LapDataPacket2022 and CarTelemetryPacket2022.

This is a pure rename. The constructors, reset, toBytes, toStringArray and the static counter keep their signatures, and the byte offsets stay the same. Odd accessor names such as getFuelMix and getTyreSetCount, which PacketHandler uses for track and marshal zones, are left alone here. Every reference has to move together or the build fails: the store field and accessors, the import in FeedReplay, and the type names in this decode test and in AnalysisViewsTest. In this test the two snapshot cases only swap the type they build for the race session. Their assertions should still pass unchanged, which confirms that a session reset to SessionType8.R round-trips through toBytes the same way as before.